The Car model's `iconRes` field is misleadingly named. It holds the AUX icon selection chosen in the car editor and is saved under the "carAuxIconResID" preference key. Readers take it to be a plain drawable resource ID or the car's own picture. It should be named for what it is, so that code reading and writing AUX settings is clearer and consistent.

Right now `Car.iconRes` is used in several places. The constructor defaults it to `R.drawable.car_transparent`, and `Common` loads it with a fallback of `R.drawable.ic_aux2`. EditCarFragment treats it as `auxIconNum`, and AuxFragment and MoreFragment map it through `getCarIconRes` or a switch over cases 1 to 8. So the value is really an AUX icon index, even though some defaults are drawable IDs. The name `iconRes` hides that, and it sits awkwardly beside `auxName`.

I'm renaming the field to `auxIcon` and updating every reader and writer: Common's load and save, EditCarFragment, AuxFragment and MoreFragment. Other files probably reference it too and still need a look, since the compiler will catch any I miss. I'm keeping the preference key "carAuxIconResID" unchanged so existing saved settings still load. I'm also leaving the defaults and mapping logic alone, because this is purely a rename. A test should save a car, reload it, and check that the AUX icon value round-trips under the same key.